Tapping a calendar in the calendars dialog to check it for saved days quietly switches the app's current calendar. Later operations then write to the wrong calendar. Checking a calendar should only open that calendar's file for reading. The current calendar should stay what it was.

Today the click listener sets CalendarDatabaseHelper.databaseName to "dbCal" + calendarIndex and then builds MainActivity.baseDeDatos from that name. The comment says both stay set after it returns. The listener only needs a readable database to see whether the chosen calendar has saved days. The shared databaseName, though, stands for the current calendar. Overwriting it here leaves the current calendar pointing at whatever slot was last clicked. This matters more now that reordering keeps databaseName in step with MainActivity.numeroCalendarioActual and calendarioActual.

I'll stop assigning databaseName here and pass "dbCal" + calendarIndex straight to the CalendarDatabaseHelper constructor. baseDeDatos is still reassigned, and that probably still needs a look in any code that reads it later. A test should click a calendar that is not the current one and check that databaseName still names the current calendar's file.